Every ad report call in the ad module and the app passes a bare integer for the ad type, such as 4 in ExitAdActivity's exposure and click callbacks. Nobody can tell what 4 or 5 means without digging into the account library. The calls should name the ad type the library already defines, so reports are readable and stay consistent.

Right now ExitAdActivity's onAdExposure and onAdClicked call ScyhAccountLib.getInstance().advReport(platform, 4, 1) and (platform, 4, 2). The third argument separates exposure (1) from click (2), but the second, the ad type, is a magic number. The same pattern runs through the splash, banner, reward and interstitial listener defaults, AdUtil, AdViewHolder, NativeAdBaseActivity and MyBannerAdapter. They use 1, 2, 3, 4 and 5. The account library already offers named constants under LibUtils.AdverType, so I'll use those rather than add local constants in the ad module, which could drift from the library's meaning.

For this file, 4 maps to ADV_TYPE_VIDEO_FLASH, the same constant the interstitial listener and AdUtil take for their 4s. Elsewhere 1 becomes ADV_TYPE_APPSTART, 2 becomes ADV_TYPE_BANNER, 3 becomes ADV_TYPE_VIDEO_AWARAD (the misspelling is the library's own name) and 5 becomes ADV_TYPE_VIDEO_FULL_SCREEN. I still need to confirm each constant's value equals the literal it replaces, so the reported data doesn't change. The exposure and click codes stay as literals. Each file needs the LibUtils import. A test should pin down that each callback still sends the same type and action values to advReport.